The launcher settings click listeners have numbered names like SettingClickListener4 and call opaque LauncherSetting access$NNNN helpers, so nobody can tell what a preference click does without tracing numbers. Give the badge-info listener and its target readable, descriptive names so the settings screen can be maintained.

Today SettingClickListener4 records the click through the base onPreferenceClick, calls LauncherSetting.onPreferenceClicked, then invokes the static LauncherSetting.access$5500(settings, settings) and returns true. The javadoc points at access$5500 too. The name says nothing about what the action is. Across the other listeners the same rename is happening: IconScaleClickListener calls showScaleDialog, TransparencyClickListener calls showAlphaDialog, and so on. This one opens the badge info, so I rename it BadgeInfoClickListener and call settings.showBadgeInfo(settings) as an instance method instead of going through the static accessor.

I keep the passed activity argument, matching most of the other converted listeners, and keep the call order and the true return so behavior is unchanged. LauncherSetting needs showBadgeInfo callable from the same package, and its registration in onCreate must construct BadgeInfoClickListener. A quick test should confirm that clicking the badge preference still reaches the badge-info action and consumes the click.